Composables across the app hand their launched-effect lambdas to the shared effect helper as a project-local two-argument function type. Other code now expects the standard Kotlin two-argument function type. These two types do not line up across modules. It forces casts that only fail at runtime, and it keeps a duplicate abstraction alive. The four feedback ad composables in the feed UI should pass their effects as the standard Kotlin function type. The effects should keep launching and restarting exactly as they do now.

In each of the four ad slots in FeedbackComposables, the code pulls a cached effect out of the composer slot. If the slot is empty, it builds a ClickSuspendLambda or RecyclerSuspendLambda (kind 0 or 1) and stores it. The effect is then cast to Sd.e_2 and passed to e0.b_2.f with the composer and the binding as key. Because the cached value comes back as a plain Object, the cast is only checked at runtime. The effect helper and the lambda classes are probably moving to the standard type. If so, the Sd.e_2 cast becomes a ClassCastException the moment a slot composes.

I am changing each cast to Function2 and importing it. I am not adding an adapter that wraps a Function2 into an Sd.e_2. A wrapper would allocate per composition and keep two parallel interfaces alive for no gain. I still need to confirm that ClickSuspendLambda and RecyclerSuspendLambda implement Function2. I also need to check that e0.b_2.f's parameter actually takes it. The same cast appears in the post screen, profile post list, profile, edit-profile, news and zoom composables, and those get the same treatment. ComposeContentLambda and topicTitleBar's parameter follow the same type.

Nothing else in these blocks changes. The key is still binding, the adView null check still falls through to the shimmer placeholder, and the caching logic is untouched. A test should compose each of the four slots with binding null and non-null and confirm the effect launches without a cast failure. It should also check that swapping the binding restarts the effect.